The configuration API (ConfigProvider, RequestFactory and ConfigStore) hands back results as an internal reactive type whose name and single-letter methods are unclear, so callers cannot easily subscribe to, chain or block on configuration results. Results should instead be exposed as standard RxJava Observables, so that stored and freshly requested configurations can be used with ordinary RxJava operators and observers. Behaviour should otherwise stay the same: the same values, caching and persistence. A failed request should report its error and end there, with no completion signal after the error.

Today getConfig returns the cached value wrapped through dn.a(config), or a load task built from ConfigLoadTask when nothing is cached. requestConfig attaches ConfigCallback through attachCallback, which calls task.c(...), so every emitted value updates that appId/configId pair. updateConfig reads the current value synchronously with getConfig(...).e().b(). ConfigLoadTask and RemoteConfigLoader implement du and push into a dv callback, and ConfigCallback implements et. The API only makes sense to someone who knows what these opaque single-letter methods mean.

I am switching the signatures to rx.Observable and mapping each use directly. Observable.create takes the two OnSubscribeFunc implementations, Observable.just replaces the cached-value wrapper, doOnNext takes ConfigCallback as an Action1, and toBlockingObservable().first() replaces the synchronous read. I considered adapting dn into Observable at the boundary instead, but that would keep two reactive types in play. I would rather convert the interfaces, RemoteRequestFactory and the load and callback classes together. The body of requestConfig still needs a look to confirm it only uses attachCallback with requestFactory.fetchConfig, and other callers of these interfaces need a check too.

The main edge case is a failure. RemoteConfigLoader calls onError in its catch and onCompleted in its finally, so on failure the observer is called twice. Under RxJava's subscribe the observer is probably wrapped so that nothing is delivered after a terminal event, so only the error should arrive. The test should expect one item, the exception, where it used to expect two. It should also check that stored values and requestConfig results come through the blocking first(), that the request path is "/app/2", and that the preferences are written.